The layout and graph packages have moved to a new API. The old layout-graph type, the old layouter interface, the node-cursor type and the data-wrapping helper have all been renamed or replaced. The cycle-aware layout stage still uses the old names, so it no longer compiles against the stages, routers and graph classes around it. Bring this stage onto the current API so the build passes and it can be plugged in like any other stage. It must behave exactly as before: same cycle resolution, same edge hiding and rerouting, same restoring of the hook provider.

This stage extends AbstractLayoutStage. It overrides canLayout and doLayout on a LayoutGraph, holds a Layouter that defaults to a LayouterSequence, and uses Layouter.DEFAULT_MARKER as its marker. It walks nodes with app.graph.NodeCursor and builds the uniform edge weight for selectMinimumEdges with DataWrapper.wrap. Around it the project now uses Graph from app.layout in place of LayoutGraph, app.graph.Cursor in place of NodeCursor, and app.util.DataProviders in place of DataWrapper. MixedOrthogonalLayouter implements app.layout.LayoutContext. So this file is out of step, and its overrides probably no longer match the abstract signatures in AbstractLayoutStage.

The work is mostly a type rename, but one clash needs care. The file already imports app.algo.LayoutContext, a different class that holds cancellation state. It sets the context field from it in doLayout and polls it through isCancelled in checkFeasible and in the resolveCycles loop. Once the layouter type becomes app.layout.LayoutContext, both simple names collide. I will import the app.layout one, because it shows up in the public getLayouter and setLayouter signatures and in the marker constant. I will write the app.algo one fully qualified at its two uses, the field declaration and the LayoutContext.of(graph) call. Another option is to alias through a wrapper or rename the field, but a fully qualified name is the smallest change and keeps the meaning clear. The same kind of clash comes up with Graph: selectMinimumEdges already spells out app.graph.Graph, so importing app.layout.Graph leaves it alone.

The other edits follow the pattern. Every private helper that takes the layout graph switches its parameter type: addNodesOutside, checkFeasible, resolveCycles, rerouteEdges, fixEdges, collectNeighbours, findCycles, applySubgraphs, hideEdges, disposeEdge and collectAndDetach. The protected layoutSubgraph and setHookProvider switch too. Every NodeCursor loop variable becomes app.graph.Cursor. That covers the nested neighbour and adjacent loops in doLayout and the loop over NodeSets.nodesOf(subGraph). The methods called on the cursors, isValid, next and current, stay the same, so loop bodies do not change. DataWrapper.wrap(new Integer(1)) becomes DataProviders.wrap with the same argument.

Behaviour should not change at all. The constraint check still applies only to graphs under 300 nodes. Group nodes are still detected through LayoutSnapshot. setHookProvider still saves the provider under marker and puts it back afterwards. I need to confirm that LayoutContext.DEFAULT_MARKER is the same key the old Layouter.DEFAULT_MARKER gave. Otherwise the hook provider would be stored under a different key, and downstream stages that read it would quietly see nothing. I also want to check that DataProviders.wrap returns something selectMinimumEdges can use as a BoolDataProvider, as DataWrapper.wrap did.

Other things to look at: any subclass or caller that overrides layoutSubgraph or setHookProvider, or calls getLayouter or setLayouter, has to move to the new parameter and return types. That is probably the code that builds this stage, and it still needs a look. LayouterSequence must now implement app.layout.LayoutContext so the constructor can still assign it to the field.

For tests, I first want the module to compile with the new stage signatures. Then I want to run the layout on a small cyclic graph and on a grouped graph, and check that edge paths and hidden edges match the results from before the migration. One test should also check that a graph with no provider under the marker still has none after doLayout, and that a provider that was there is restored unchanged.